Comment filtering in the publications feed goes through its own filter call, while other screens use different checks. The result is that a hidden or deleted comment can be dropped in one place and still appear in another. Every view should decide which comments to hide with the same rule, so comment lists and counts stay consistent.

Right now PublicationsModel merges the SQL and Firebase comment lists, then drops anything for which CommentFilter.shouldHide returns true. After that it removes blank IDs, deduplicates by commentID and sorts by timestamp, newest first. The feed continuation uses CommentFilter.isHidden, and UserModel uses CommentFilter.isContentOffensive. So three call sites hold three different notions of a hidden comment, and that is how the screens drift apart. I want a single predicate, CommentHelper.KIND_ZERO.isDeleted, called with the application context and the comment. I'll swap the import and the filter call here and in the sibling models, rather than keep a wrapper per site.

The later steps here stay as they are: the blank-ID drop, distinctBy on commentID and the descending timestamp sort. The feed continuation also still filters before deduplication, so hidden comments never count toward commentsCount. I still need to check that isDeleted covers everything the old shouldHide caught. A test should feed in a mix of hidden and visible comments with duplicate IDs. It should then confirm that no hidden comment survives, that duplicates collapse to one, and that the order is newest first.